Several problems show up while playing a puzzle. A digit pressed on a given cell is written into it as if the player had filled it. The clock that counts the seconds played keeps running after the puzzle screen is closed. When the puzzle starts fresh, the old undo/redo history stays around, and the undo and redo buttons can show the wrong state. A second wrong fill may also fail because the error feedback is reused. Givens should stay fixed, closing the screen should stop the clock, and a fresh start should begin with empty history.

Right now `DoFill` checks only that the value is between 0 and 9 and that row and col are inside the 9×9 grid. It never looks at `m_dosudoku_info.m_base`, so a given can be overwritten or cleared. The right fix is one more early-return condition: skip the fill when `m_base[row][col] > 0`. I want it in `DoFill` itself and not in the key handler, because every path goes through `DoFill`, including history replay with `bhistory`. The comment on that check has to say that givens are ignored too.

The clock is a `Timer` held in a local variable in `onCreate`. It ticks once a second with `scheduleAtFixedRate`, and nothing ever cancels it. Its thread stays alive after the activity is gone and keeps a reference to the activity. I'll keep it in an `m_timer` field and cancel it in an `onDestroy` override, checking for null in case `onCreate` failed before the timer was created. Cancelling in `onPause` would be wrong. The existing tick already stops counting while play is not active, and a resumed screen would need a new timer.

When a fill is invalid, the same `m_fillerror_thread` gets new row, col and value each time and is started again. If `FillErrorThread` is a `Thread`, which is probably the case, a second start throws, so I'll create a new instance for each error. I still need to check how that thread is started and whether anything else holds the old reference.

In the branch that resets `m_fills`, `m_hints` and `m_times`, the old `m_history` survives. Undo would then bring back moves from the previous attempt, so I'll replace it with a new `DoHistory`. After that branch, whichever path ran, I'll set `btn_undo` and `btn_redo` from `CanUndo` and `CanRedo` so the buttons match the history.

Tests should check two things. Pressing a digit other than the given's own value on a given leaves `fills` at 0 for that cell. After pause, stop and destroy, the new `Timer-` thread has ended within a short join.